When a user signs in on a screen that is already open, such as the login screen, the app does not mark them Online and does not record a new login time. The session only begins the next time the app returns to the foreground. As a result, status stays wrong after sign-in. The first logout is also measured from a stale login time, which can be days old, so the total usage duration is inflated. A sign-in while a screen is open should start the session just as coming to the foreground does. A repeated sign-in of the same user should not restart it. A login time of 0 written at registration should never count as a session start.

Right now the session starts only in the activity-started callback, when activityCount reaches 1 and userRef is already set. There it writes "Online" to userOnlineOfflineStatus and a server timestamp to totalAppUsageTime/loginTime. The auth state listener sets userRef and registers the onDisconnect writes, but it never starts a session. If someone signs in from LoginActivity, the activity is already counted, so nothing writes Online or a fresh loginTime. When they later leave, the logout handling computes the duration from whatever loginTime was stored before. That could be from days ago, or the 0 that registration writes.

I'll move the two writes into a small startSession method, keep the foreground path calling it, and call it from the auth listener as well. The listener can fire again for the same signed-in user, for example after a password check. To avoid resetting loginTime mid-session, I'll decide before reassigning userRef: start only if userRef was null and activityCount is above zero. If no screen is open, the foreground path will start the session later anyway. The call goes after the onDisconnect registrations so the whole setup is in place first. Separately, the duration check needs to skip a loginTime of 0, because registration leaves that value. Without the extra loginTime > 0 condition, a logout would add roughly the whole epoch in seconds.

The test should sign up, then seed an old duration and a loginTime from two days ago, then sign out. Next it opens LoginActivity, signs in through the UI, and asserts the status is Online and loginTime is newer than the seed. It then pauses and stops the activity and checks that the added duration matches the short real session. A further case should confirm that a session with login 0 leaves the duration unchanged.